The message screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tab refresh methods still point at fragment instances that are no longer on screen, so updates do not reach the visible lists. Separately, refreshing the second tab for a message id it does not contain passes a negative index to the adapter. Updates should always reach the tabs the user sees, and an unknown id should still refresh the list.

The pager adapter keeps firstTabFragment, secondTabFragment and thirdTabFragment as fields, and they are probably assigned only in getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag and returns them without calling getItem. The fields then hold fresh instances that were never attached, or stay null. Every update method works on the wrong object. I don't want to force recreation by clearing the fragment manager, because that throws away restored state. So I'll override instantiateItem, cast the result of super to GTabMessageListFragment, and store it in the field for positions 0 to 2. That way the fields always match what is displayed, whichever path produced the fragment. The cast assumes all three tabs are that type, which getItem should confirm.

In updateSecondTab, indexOfUser can return a negative value for an id it doesn't know, and that value currently goes straight into notifyItemChanged. When the position is below zero I'll call notifyDataSetChanged, so a new or missing entry still redraws the list. A found index is passed on unchanged. The other update methods use offsets and negative branches of their own, so I'll leave them as they are. A test should recreate the activity, then call an update and check that the visible fragment's adapter is notified. A second test should pass an unknown id to the second tab and expect a full data-set change.